The list adapters that extend our shared adapter base classes get their Context through a method oddly named getContext2(). The name is unclear, doesn't match the usual Android getContext() convention, and is repeated hundreds of times across the dynamic feed, circle and meeting adapters. It makes the code harder to read and invites confusion about whether there are two different contexts. We want every adapter to use a plain getContext() accessor, with the same behaviour as now. The feed should still look and act exactly as before: cards, placeholder texts, images and click-through screens.

Right now DynamicListAdapter reaches its Context only through getContext2(). The calls are spread through the whole class. The image holder, text, video, article, media and styled card holders pass it to their item views: GridImageItemView, VideoItemView, DynamicVoteHolder, DynamicVoteListHolder, MultiLinkItemView and DynamicDocumentItem. The forward, meeting and topic branches use it to build the "deleted" placeholder TextView, to read colors and the bdp_15 and bdp_14 dimensions, and to inflate the transit layouts. It also feeds ImageLoader2.with and ImageLoader2.display, and it builds the Intent for MeetDetailActivity and the TopicDetailLauncher call.

Nothing here is broken in behaviour. The problem is the name. getContext2 is a non-standard accessor that probably lives on HeaderFooterAdapter2, and BaseAdapter2 probably has the same one, since MeetingAdapter4 uses it too. I want the accessor called getContext() so the adapters read like normal Android code. That means renaming it where it is declared and updating every caller in the same step. DynamicListAdapter3, CircleDynamicAdapter and MeetingAdapter4 need the same mechanical switch. Any other subclass of those bases, or other caller of getContext2, still needs a search so nothing is left calling a method that no longer exists.

I could keep getContext2 as a deprecated alias that delegates to getContext(). That would let the call sites migrate gradually. But the change is purely mechanical, the compiler finds every missed site, and two names for one thing tend to linger for good. So I'm doing a straight rename with no alias. I'm also leaving the surrounding logic alone: the repeated getResources() calls, the position check against firstVisible and lastVisible before loading, and the "!s1" URL suffix all stay as they are. The only change is the method name.

The one real risk is name resolution. Many of these calls sit inside inner classes: the ViewHolder subclasses and the anonymous View.OnClickListener in the meeting and topic branches. An unqualified getContext2() could only bind to the outer adapter. An unqualified getContext() binds to the innermost enclosing class that has such a method. If any holder base class or other enclosing type declares a getContext(), the call silently resolves there instead and may return a different or null Context. I need to check each holder's superclass and the anonymous types before trusting the rename. Where there is any doubt, I'll qualify the call as DynamicListAdapter.this.getContext(), the same way findView is already qualified here. Likewise, I need to make sure the renamed base method doesn't clash with an existing getContext() on HeaderFooterAdapter2's or BaseAdapter2's own supertypes.

Since the Context object itself is unchanged, the behaviour should be identical. The same Glide request lifecycle is used for image loading, and the same Activity context starts MeetDetailActivity, which matters because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK.

A test should confirm that the project compiles with no remaining getContext2 references. It should then exercise each card type in DynamicListAdapter and check that the item views are created and attached. It should also cover these cases:
- A forward whose entity is null or has an empty item id shows the deleted-post text with the right colors and padding.
- A missing meeting or topic shows its own placeholder.
- Tapping a meeting launches MeetDetailActivity with "extra_id" set to the meeting id.
- Tapping a topic goes through TopicDetailLauncher with the topic id.
- Avatars and transit images still load.